Several activities check for a picture-selector result with a hard-coded 188 in onActivityResult. The number means nothing to a reader. It also silently breaks if the picker library's request code differs or changes. The result handling should match the library's own request code, so that picked images keep arriving reliably.

In PublishHomeworkActivity, onActivityResult treats a result as the picture-selector callback only when requestCode equals 188 and resultCode is RESULT_OK. It then reads the media with PictureSelector.obtainMultipleResult. The literal 188 is a magic number that probably duplicates the library's default request code. If the picker is ever launched with the library default and that default is not 188, the check never matches and selections are dropped without any error. The same literal appears in TenderActivity, PublishAnswerActivity, PublishWorkActivity and ToAnswerActivity, so I am fixing all of them together rather than one at a time.

I will compare against PictureConfig.CHOOSE_REQUEST from the library instead of adding a project-level constant. That ties the check to the value the library actually uses. It is a compile-time constant, which matters for the case label in ToAnswerActivity's switch.

The code that launches the picker, probably in ImagePickUtils, still needs a look to confirm it uses the same code. A test should show that a RESULT_OK result with that request code fills the selected-image list.